The batch settings class still uses the old section-owner type, the old selectable-list types and the old channel-naming calls on the instrument configuration. The rest of the recorder section code has moved to the reworked API, so this class no longer fits with the sections around it. Bring it onto the current API without changing behaviour. Every batch item should show and accept the same choices and ranges as before. The WIRE records written for a batch's source channel must stay byte-for-byte the same, because the recorder reads them.

Today BatchData keeps a reference to its owning BatchManager. It builds its selectable items from ChoiceList objects: the enum lists for start/stop mode and field 1 source, the instrument's channel list for the source index, and RangeChoiceList for the numeric ranges. It reads edits back with getSelected. When writing a block, it names the source channel through getBlockName. For the pack-qualified wire, it also uses getPackName.

The surrounding code has been reworked. MessageData now works with ItemList and reads options through optionsSection.getValue. The new channel and maths section classes take an OptionsSection and an MCDeviceSection. This class still refers to the old names, so it has to follow. The owner becomes BatchSection in both the field and the constructor. Lists become ItemList, filled with selectByValue and read with getSelectedValue. Numeric ranges become FixedEnumList with the same (low, high, selected) arguments. The configuration calls become getChannelLabel and getDisplayName.

I am keeping this a straight mapping rather than reshaping itemValue or setValue. The switch on item type, the BlankHelp.INSTANCE fallback and the field1Source/wirePending bookkeeping all stay as they are. Any redesign would make it hard to tell whether behaviour moved. The local variable in itemValue only changes its declared type. The comment on case 5 should name the new method, so that it still describes the code truthfully.

The edge cases I care about all sit in the existing arguments, and I must carry them over exactly. The field count range runs from 1 to the static groupLimit, which the comment says is 10 or 6. The start, stop and key field ranges run from 0 to fieldCount + 1 and are fed from the clamping getters. The source list is built only when fieldSource is positive. Otherwise BlankHelp.INSTANCE comes back and no selection is made on it. There are also a few details I still need to check. I must make sure selectByValue selects by the stored value, as setSelected did, and not by position. I must confirm that getSelectedValue returns a value that still unboxes into the int fields. I must also confirm that FixedEnumList treats its upper bound as inclusive, as RangeChoiceList did.

The riskiest part is writeBlock and the second write routine near the end of the class. Every WIRE record puts the source channel's name into the output. One variant joins batchRootPack, an ampersand and the pack name. If getChannelLabel and getDisplayName do not return exactly what getBlockName and getPackName returned for the same index, the recorder gets differently wired blocks. Nothing would fail loudly. I need to check those two methods on InstrumentConfig before I trust the mapping. The same applies to getChannelList(false, false, false, true) still returning an ItemList. Whoever constructs BatchData also has to pass a BatchSection now, and that caller probably changes alongside this.

A test should fix both sides. On the item side, it should check these cases for a sample BatchSettings:
- the lists for items 1, 2, 4, 5 and 15 to 17 come back with the right selection and bounds;
- setValue stores the chosen values back into pending;
- the field1Source switch from 1 to 0 still sets wirePending, and any other change clears it.
On the output side, it should check that both write paths emit the same WIRE record sequence as before for each source-wiring case.